When the periodic update runs over more than one YouTube account, state from one account leaks into the next. A channel that has no stored token expiry inherits the previous channel's value. A channel without analytics permission can reuse the previous channel's analytics client, so its reports come from the wrong account. Separately, a single video with comments turned off stops its details from being read and stored. Each account should start clean, and videos with comments off should store normally.

The API object is reused across accounts. When an account is set, it copies token and refreshToken, then tries to read TOKEN_EXPIRES from the extra data. If that key is missing or unreadable, the catch block is empty, so expires keeps whatever the last account left there. The analytics setup works the same way. youTubeAnalytics is only assigned when AUTH_YT_ANALITICS is present and true, so an account without the flag keeps the earlier account's client. getTopTenViewedVideoReport only returns null when that client is null, so that check never fires. I want to reset expires to 0 inside the catch and set youTubeAnalytics to null before the conditional. Rebuilding a fresh API instance per account would also work, but other code probably holds this instance, so resetting the fields is the smaller change.

The video details code calls getCommentCount().longValue() directly. When a video has comments off, the statistics have no comment count, so the call throws a NullPointerException and that video's data is lost. I'll store 0 when getCommentCount() is null.

Tests should pin a few things. A second channel's daily analytics views are stored as its own. A video with no commentCount still gets its view count updated. The run carries on to later accounts, such as the Twitter follower count. I haven't checked whether like or dislike counts can also be missing, so that still needs a look.